In the accompany list, liking or unliking an item and then scrolling before the server answers can corrupt another row. When the response arrives, the holder may already show a different item, so the like state, like count and comment count are written to the wrong item and its view is redrawn with those wrong numbers. The result of a like request should always update the item that was tapped, and the visible row should only be redrawn if it still shows that item. The same problem exists in the strategy holder and the shared like helper.

Right now `likeClick` in `MoYuUserAccompanyHolder` disables the like view and sends the request. In the success callback it reads `mWork` fresh each time. It flips `escortListVo.isLike`, adjusts `likeNum` (clamped at 0 when unliking, incremented when liking), and calls `likeView.bindData`. On a like it also shows the like popup with the item's id and `createUserId`. That popup's comment callback bumps `commentNum` and writes it into `mBinding.mTvComment`. Because `mWork` is a mutable field of a recycled holder, it can point at a different item by the time the callback runs.

The cause is that the callback depends on whatever the holder shows later, not on what was tapped. My fix is to capture `val work = mWork` when the click happens and use `work` for every model read and write, including the popup's id and user id and the comment count. Every redraw of the row's views goes behind `mWork === work`. I use identity and not equality because two different items could compare equal, and the question is whether this holder is still showing this exact object. I prefer this to cancelling the request on rebind: the server has already recorded the like, so the model for the tapped item should still change even if it has scrolled away. When it comes back into view it rebinds from the model and shows the right state.

For edge cases, the popup and comment flow still open for the tapped item even if the row has been recycled. Only the `mTvComment` text update is skipped, and the comment count still lands on the right model. The unlike clamp and the null-count-as-0 behaviour stay as they are. The same capture-and-guard pattern has to go into `MoYuUserStrategyHolder` and the shared `likeClick` that takes a `WorkViewHolder3`, so all three paths behave the same way.

A test should tap like, rebind the holder to a different item before the response, and then deliver a 200 response. The original item's `isLike` and `likeNum` should be updated. The new item's model and the like view and comment text should stay untouched. A second case, with no rebind, should confirm the view still updates as before.